When the doc extractor copies single files, it reads them from the temporary directory and writes them under that directory too. They should be read from the source's own directory and written straight to their destination paths, so files actually reach where they are meant to go.

In the non-archive branch of the extractor, each source file is looked up by joining `this.tmpDir` with `sf.getNativePath()`. Each destination from `sf.getDestinationList()` is likewise placed under `this.tmpDir` before `FileUtils.copyFileToDestination` is called. For plain files nothing is unpacked into tmpDir, so that path is probably wrong. The destinations are also meant to be real targets, not places inside the temp area. I will build the input path from `source.getSourceDir()` instead. Each destination becomes just the destination string with "/" replaced by `File.separator`.

That branch also adds `f.length()` to `distributionSize`. I am dropping that line. The total is probably already computed elsewhere, and counting it here again would skew the progress percentage, but I still need to check that. `currentSize` still grows by the file length once per destination. A test should check that a file inside the source directory lands at each listed destination path, and that progress goes no higher than 100%.